Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local variable. The wanted outcome is for these methods to return the expression directly while behaving exactly as before.

In the QC status event bus test suite, getDatabaseFinalStateComplaintOrNull runs a callable in a yard 1111 session. It casts the result of throwIfError().getResult() to String, stores it in a local called result, and then returns that local. The variable carries no information that the method name and the return type don't already give, so it is the usual "assign then return" pattern that inspections complain about. The same shape turns up in the QC auto-DB and ASC status suites, the rail spotting tests, the scope-string builders and the door-direction transformer. I want them all cleaned up the same way so the warning goes away across the board.

The fix is to return the expression directly. The cast stays, because invokeCallable with a lambda probably yields an untyped result here. Evaluation order doesn't change, and throwIfError still rethrows any failure from the callable, including failed assertNotNull calls. The existing comment about first-mismatch reporting stays where it is. No new test is needed. The existing suites should pass unchanged, which confirms nothing changed in behaviour.